The connection manager that other parts of the app rely on is missing the entry points its callers need. The Bluetooth service and the device screens have no simple way to get the shared instance, pick the bound watch's controller at startup, connect or disconnect a saved device, reconnect, remove a device from "my devices", or push world clocks and the time to the watch. It also still points at old controller names and helper classes. I want it to offer these operations across all watch families, so connecting and managing devices works from every screen.

Today the only way in is the `lazyInstance` field on the companion, so Java callers have no `getInstance()` and Kotlin callers have no `instance`. The other controllers, for example `ConnectionManager` and `FunDoManager`, already offer both forms. I'll add the same pair here, with the property getter given a distinct JVM name so it doesn't clash with the static method. `switchManager` can then use `.instance` for every family.

Much of the class still points at old pieces. `MelriTecDeviceManager` and `PointerManager` need to become `DeviceSyncManager` and `WatchProtocolManager`. The scan chain uses `SchedulerHolder.background` and `ResultConsumer.nextConsumer`/`errorConsumer`; I'll move these to RxJava's `Schedulers.io()` and the `ROUTE_21`/`ROUTE_24` consumers. Several small runnables need new names as well, and the reconnect post goes through `androidx.work.impl.b`, whose meaning is unclear from its name. The connect timeout is `ActionRunnable(this, 17)`, which gives no hint of what it does. I'll write it inline: if `connectingFlag` is still set when the window ends, it logs and calls `updateConnectState("CONNECTION_FAILED")`. `isBind()` and `isHandDisConnect()` become plain property reads. The detect command's literal 815 becomes `WatchManager2.TYPE_DETECT`.

`ZHManager` now implements `WatchDeviceController`, so I read its platform code from `loadDeviceInfo().platformCode`, as the OPLAYER branch does, instead of `deviceHexId`. In `connBle` the Bluetooth name ref becomes non-null and falls back to an empty string. That way the device-info saver never gets a null name. The existing fallback to the advertised name still applies afterwards.

The new public surface is thin on purpose. Each method delegates to logic the class already has instead of duplicating it in callers:
- `init` loads the device info and calls `switchManager` only when the device is bound and no controller has been chosen. It does not connect.
- `reconnect(reset)` picks the controller again when asked to reset or when none exists, then calls `tryReconnect`.
- `connect(address)` returns early on an empty address, drops any live link, and hands off to `startConnectTimer`.
- `disconnect` marks the device as disconnected by hand through a transaction, stops the search, disconnects, and sends `CONNECTION_FAILED`. The existing check in `updateConnectState` then keeps the search off.
- `deleteDevice` checks whether the address is the bound one before deleting, because the lookup has to happen first. Only in that case does it call `resetAndDisconnect`.
- `syncTime` calls `syncTime` directly on the ZH, Evmero and protocol controllers. The other families set the time when the user info is saved.

I'm also adding `deviceController`/`watchDeviceController` views of `currentManager` and a few aliases (`isConnected`, `getDeviceInfo`, `isRingDevice`, and others) so existing callers compile.

One thing needs a look: `resetRecords` is now called on `UserDataRepository` directly, but `syncTime` still goes through `UserDataRepository.getInstance().userInfo`. I should confirm that both forms exist. The helper types I'm naming (`DeviceInfoSaver`, `BleConnectRunnable`, `ReconnectRunnable`, `HandDisconnectTransaction`, `DeleteManagedDeviceTransaction`, `DialTransListener`, `SportCallbackTask`, `DelayedModeTask`) have to exist with matching constructors. The renamed `isBusy` field also has to match whatever the affected controller exposes.

Tests should cover these cases:
- The timeout reports failure only while `connectingFlag` is true.
- `connect("")` does nothing.
- Deleting the bound device unbinds and disconnects, while deleting another device leaves the link alone.
- `reconnect(false)` with a controller already set keeps that controller.
- `init` on an unbound device leaves `currentManager` null.
- A ZH device reports its stored platform code.